The composer API has been consolidated. The old ways of reading the current locals, of reconciling the key hash after setting node properties, and of closing groups with a true/false argument are gone, and the single replacements are `currentCompositionLocalMap()`, `NodeUpdater.reconcile` and a no-argument `endGroup()`. The dialog content lambda and several other screens still call the old forms, so they no longer build. Move these call sites to the unified API so the project compiles again. The dialog's layout, its optional subtitle and body, and its recomposition behaviour must stay exactly as they are.

`DialogContentLambda` builds a column node by hand. It reads the compound key hash, takes the locals with `currentLocals()`, and materializes the padded modifier. It then opens the node and sets the measure policy, locals, key hash and modifier through `NodeUpdater.set`, with `NodeUpdater.update` reconciling the key hash. After that it emits the heading and the optional subtitle and body, each inside a replace group. Every replace group closes with `endGroup(false)`. The reusable node closes with `endGroup(true)`, and a comment says that call closes the node opened by `startReusableNode`. The composer now offers `currentCompositionLocalMap()`, `NodeUpdater.reconcile` and a no-argument `endGroup()`. The old names don't resolve, so this file and its siblings fail to build.

The fix is to rename mechanically and keep the call order and arguments as they are. The risky spot is `endGroup(true)`. Today the boolean tells a node end apart from a plain group end. After the change, that last call looks identical to the replace-group closes. Rather than adding some new node-specific end call, I rely on the composer tracking the kind of group it opened. It probably does this from `startReusableNode` versus `startReplaceGroup`. I still need to check this in the composer before trusting it. If it holds, the existing comment still correctly explains what that final `endGroup()` closes, so I keep it.

Group balance is the edge case to protect. When `subtitleRes` or `bodyRes` is null, the code still opens an empty replace group with its own key and closes it straight away. These empty pairs must survive the rename. Without them, toggling an optional section between null and non-null on recomposition would shift group positions. The number of opens and closes per branch stays the same; only the closing call's signature changes. The `skipToGroupEnd()` path when nothing changed is untouched.

The same migration has to happen everywhere the old forms appear. `ComposeUtils3` and `InsuranceScreenContent` use `Updaters.set` and `currentLocals()`. `ChipDialogContent` uses `currentLocalMap()`, `Updaters.set`, `Updaters.apply` and `endGroup(false)`. So `Updaters.set` becomes `NodeUpdater.set`, `Updaters.apply` becomes `NodeUpdater.reconcile`, and both locals accessors become `currentCompositionLocalMap()`. Other files are probably affected as well. A project-wide search for `endGroup(true)`, `endGroup(false)`, `currentLocals`, `currentLocalMap`, `Updaters.` and `NodeUpdater.update` should find the rest.

For tests, I want the dialog rendered once with both `subtitleRes` and `bodyRes` set and once with both null. The tests should assert that the heading, subtitle and body nodes appear only when expected. A recomposition test should flip `bodyRes` from null to a value and back, then check that the tree updates without a group-mismatch failure and that the column keeps its modifier and locals. One more check should pin down that the reusable node still closes correctly now that it ends through the plain `endGroup()`.